The timeout and callback runnables reach private handlers in the BLE channel and GATT classes through static forwarding helpers, such as notifySendFailed, dispatchCharacteristicChanged and runSendData. This adds indirection and makes the code hard to follow. The runnables should call the handlers directly, with behaviour unchanged.

Today the handlers in BleAuthChannel's GattClientWrapper are private: handleCharacteristicChanged, handleSendFailed and handleReceiveTimeout. So are the matching methods in GattClient and GattServer. Because of that, the separate Runnable classes cannot call them and instead go through static bridge methods with unclear names, such as notifySendFailed, invokeReceiveTimeout and runCharacteristicChanged. Those bridges do nothing except forward the call. I want the runnables to hold a typed reference and call the handler itself. The simplest way is to drop private and make these methods package-private. They stay hidden outside the package, and no new API is added. That way GattClientRunnable, ChannelActionRunnable and the others can call them directly. ChannelActionRunnable casts target to GattClientWrapper now, not to the callback type, so the object placed in that runnable for type 0 needs a look.

The method bodies stay the same. handleSendFailed still cancels mSendTimeoutTask and moves on to the next queued message, and handleReceiveTimeout still clears mReceivePayload. The static bridge helpers probably become dead code, so I should check for remaining callers before removing them. A test should pin that a type-0 task triggers the send-failure path and other types trigger the receive timeout, each on the same wrapper.